Saving a captured photo can report success when nothing usable was written. If downscaling the bitmap runs out of memory, the retry at a larger factor does its work but the result is dropped. If JPEG compression fails, the task still returns the output file's path. Callers need a path only when a real image is on disk, and null otherwise.

In scaleBitmapAgain, an OutOfMemoryError from Bitmap.createBitmap leads to a recursive call with 0.1f added to factorNum, but the return value is ignored. The method then returns mBitmap as it was before the failed attempt, so the smaller bitmap the retry made is lost. The fix is to assign the recursive result back to mBitmap, so the retried bitmap is what comes back. I keep the recursion rather than turning it into a loop, since the method is already built around it. The recursion still has no upper bound, and I leave that alone here.

In the save path, the boolean from resultBitmap.compress is thrown away. The file is still flushed, closed and the bitmap recycled, and the path is returned no matter what. I capture that boolean and return the path only when it is true, otherwise null, which matches what the FileNotFoundException branch already returns. Callers that act on the returned path still need a check to confirm they treat null as a failed save. A test should make compression return false and confirm the task reports null.